The app's start-up tests never exercise adding a source from the first-run gate. A new user who picks "Bron kiezen" and then Xtream Codes gets an editor in a dialog, but nothing checks that filling in the name, server, user and password and saving really stores the source and makes it active, and that its channels load. Nothing checks that the editor rejects a malformed address or a wrong password while leaving the app waiting for a source. These paths should be covered with remote-control input, the way a user on a TV drives them, against a local fake Xtream server.

Today runSteps drives the app through the activity's own window. For a key step it takes activity.window.decorView.parent as the ViewRootImpl and dispatches a DOWN and UP KeyEvent from the D-pad remote device. A text step calls performTextInput on whatever node is focused. That is enough for screens that live inside the activity. The source editor, though, opens as a Compose Dialog, which SourceEditorDialog wraps in androidx.compose.ui.window.Dialog, and a dialog has its own window and its own ViewRootImpl. Keys sent to the activity's root never reach it, so the remote cannot move around the form.

For key steps I want to pick the top visible window. WindowManagerGlobal keeps every root in mRoots. Reading that field by reflection and taking the last root whose view isShown gives the dialog while it is open and the activity otherwise. The activity's decor parent stays as the fallback. A second problem follows: under Robolectric the dialog's window never gets window focus, and a root without focus drops key events. So if the chosen root's view reports hasWindowFocus false, I call windowFocusChanged(true) and idle the main looper before dispatching. I considered sending the keys straight to the dialog's composition, but that would skip the window's own focus movement, which is exactly what the remote relies on.

Text input needs a narrower match too. With a dialog open, isFocused alone can match more than one node, for example a focused container in the activity behind it next to the focused field. Adding hasSetTextAction limits the match to an editable field, so text steps fill whichever field the D-pad has landed on.

For the server I use the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0. Its handler answers auth 0 whenever the query lacks the expected password. It returns one live category and one stream named "Een" for get_live_categories and get_live_streams, an empty array for any other action, and otherwise an active user_info. The address goes into the steps through server.address.port. The editor opens with its save button focused, so the shared prefix picks the source type and then moves up four times to the name field. A later DPAD_DOWN reaches the last field, and DPAD_LEFT then DPAD_CENTER probably lands on and presses the save button. I should confirm that against the layout.

The first test fills every field, saves, waits two seconds, and checks three things: the state is AppState.Ready, the stored sources hold just "Thuis", and the channels are ["Een"]. The second test leaves the server field empty and expects the Dutch invalid-address message. It then types the real address with a wrong password and expects the "Account niet geaccepteerd…" message while the state stays NeedAuth. The address contains a colon and slashes, so I quote it, which the step regex already supports through text:"…". Both tests stop the server at the end.

This depends on other files as well. The editor dialog has to be reachable from the gate. SourceSaver should call switchSource with force = true, and the content should take the repository rather than a view model. Sources come back as an untyped list, so the test casts them to SourceRec.